GestureMagicRepository declares its tab-group live data with an unclear type name, `u_2`, imported from androidx.lifecycle. It also imports RxSchedulers from a `rxscheduler` package. Neither matches the library types the rest of the app means. Field, getter and `requestData` should use the ordinary `MutableLiveData` type, and RxSchedulers should come from the `schedulers` package, so the module compiles against the real APIs and reads clearly.

Right now `groupsLiveData`, `getGroupsLiveData()` and `requestData(long)` are all typed as `u_2<List<TabInfo>>`. The field is built with `new u_2<>()`. RxSchedulers is imported from `rxscheduler`. The name `u_2` is unclear, and these references probably do not resolve against the androidx lifecycle artifact. The live-data class that package actually provides is `MutableLiveData`. So I am swapping the import and all three type mentions to `MutableLiveData` and pointing the scheduler import at `schedulers.RxSchedulers`. I am not adding a local alias or wrapper class, because anything else in the code would only hide the mismatch.

This cannot stay local. GestureMagicViewModel's `loadGroups()` returns `repository.requestData(...)`, so its return type has to become `MutableLiveData` too. The same pattern appears in the view model's selected live data and its weak reference, in DownloadListener2's cast, in ReferenceCounter's superclass, in IAudioStateService and AudioStateService, in MusicConfig, in InteractItemContainer, and in CustomVideoViewModel, which also uses `a_2` for `CompositeDisposable`. All of these move together. Call sites such as `.m(value)` and `.j(item)` are left as they are and still need a separate look. A test should check that the module builds, and that an observer of `getGroupsLiveData()` receives the list that `requestData` publishes.